This registration screen no longer matches the shared utility classes. The helpers it calls to build the instant-messaging login credential and the random file name for a cropped avatar go by names that the consolidated API no longer offers, so the screen fails to compile along with the other screens. It should compile against the current helper names while keeping the same behaviour: the same IM login call, and crop output still saved as a random 8-character jpg under DCIM/Camera.

Right now, once registration finishes, this activity closes the chat DB, stores the user name in UserSession and calls EMClient login with ApiUrls.getImPassword(). Both crop branches, the 400×400 one and the 300×300 one, set localImagePath to a DCIM/Camera path built from AppUtils2.getRandomString(8). The rest of the project is moving AppUtils2 and ApiUrls to one set of names. Other callers also drop randomAlphaNumeric for randomString, isVisitor and needLogin for isAuthKeyEmpty, and request for sendRequest. So this file has to follow, or it stops building.

I'm only changing the call sites: getImPassword becomes getSalt, and getRandomString becomes randomString. I won't keep an alias on the utility side. Two names for one helper is exactly the duplication being cleaned up, and the other screens already use randomString. Nothing else changes here. The length stays 8, the directory and ".jpg" suffix stay, and localImagePath is still what onDestroy deletes. The comment about login success and error both completing registration still holds.

One thing still needs a look: whether ApiUrls.getSalt() returns the same value getImPassword() used to. If it doesn't, the IM login would quietly fail, and that path completes registration anyway, so nobody would notice. A check should confirm the project compiles. It should also confirm both crop paths still produce an 8-character name in DCIM/Camera, and that the IM login gets the same credential as before.